The app's database only holds the bookshelf table, so the forum has nowhere to store which posts a user has read or how they voted. That state is lost between sessions. The forum's read and vote records should be persisted in the same app database.

Right now DatabaseHelper registers a single table class, NovLibModel, in its TABLES array. The class comment describes it as the bookshelf database reached through RhythmApp.getHelper(). The forum's ReadRecord and VoteRecord classes in com.quavatra.base.forum.db are probably ORMLite entities, but nothing registers them, so their tables are never created. I don't want a second helper or a second database file for the forum. Adding both classes to TABLES keeps one helper and one connection source, and whatever iterates TABLES will pick them up without further edits. I'll also update the class comment to mention them.

DB_VERSION stays at 1. I still need to look at how onCreate and onUpgrade use TABLES. An install that already has novel.db may never create the new tables unless the version bump or a create-if-not-exists path covers it. A test should open a fresh database and confirm that DAOs for ReadRecord and VoteRecord can insert and query. It should also check that an existing bookshelf-only database ends up with both new tables.